Every place that turns JSON into a response bean still casts the result of JSONUtils.toBeanObject to the class it just passed in. The same goes for a few other redundant casts, such as View casts on findViewById. These casts add noise, hide the real types and trigger redundant-cast warnings. The callers should read cleanly, with the type coming from the class argument, and nothing should change at runtime.

In this file, HomeActivity turns the stored login data into a LoginResponse with an explicit cast. The door-holder response is cast to DoorHolderListResponse, and the first list entry is cast to DoorHolderListResponse.KeyListData before its terminal code is read. Those casts were needed only while toBeanObject returned Object and getList() gave back an untyped list. Now that the helper is probably generic in the class argument, and getList() probably returns a typed list, the casts are redundant. I'm dropping the casts rather than changing the call style, for example to a wrapper per response type, because the class token already carries the type. Parsing behaviour stays the same: a null result or an empty list gets the same handling as before, including the size() == 0 toast and early return. The protocol-data parse, whose result is thrown away, stays as it is.

The same cleanup covers the other activities, the receiver, and the note and report screens. There I also drop redundant casts on findViewById to View and a cast on CalendarCell.cellLayout. I still need to check that every toBeanObject caller in the project compiles without its cast. I also need to confirm that KeyListData really is the list's element type. A compile of the whole project is the real test. Beyond that, a quick parse test should confirm that toBeanObject still returns the requested type with the same contents.